When an ad is loaded again with a different context, the timeout helper keeps the context from the very first load, and any countdown it already has running is never stopped. Each load should use its own current context, and earlier countdowns should not linger.

Right now, in the load path after `AbsCollectAdaptive(context)`, the helper field is only created when it is null. So the first context passed in stays captured for the object's lifetime, and later loads call `helper.AbsCollectAdaptive(getConfigTimeout(), 500, this, callback)` on that same object. That is probably a stale-context problem. A fresh load also drives a helper whose previous countdown may still be pending. The doc on `releaseHelper` even states that the reference is kept for reuse.

I will drop the null guard. If a helper exists, I stop it with `GallaRo()`, then always build a new one from the current context. Simply recreating it without stopping the old one would leave its countdown able to fire the callback. The `releaseHelper` comment needs to say it only stops the countdown and that the next load builds a new helper. The sibling class with the `adTimer` field has the same pattern and gets the same treatment.

A test should load twice with different contexts. It should check that the second load's helper is built with the second context and that the first helper was stopped.